Downloads misbehave in two cases. If the server sends no content length, the progress display computes a share from a size of -1 and shows a meaningless percentage. If the video's row leaves the downloading list before the transfer begins, the task looks up a missing row and fails. Downloads should keep working in both cases, with no bogus progress shown.

In the background work, DownloaderTask takes the size from urlConnection.getContentLength(), which is -1 when the server sends no length. It then looks up the row with dVAdapter.positionOf(fileName) and casts getItem(index) without checking the index. If the row has left the list since the download started, positionOf probably returns a negative value, and the lookup fails. I only guard the lookup with index >= 0 and skip setting the file path and size when the row is gone. The transfer itself still runs, so the file is still written.

onProgressUpdate divides downloadedSize by totalSize, so a total of -1 yields a negative percentage. I return early when totalSize <= 0 rather than trying to estimate a share. The activity sets the real size from the finished file when the row moves to the downloaded section, so nothing is lost. A test should cover a server with no Content-Length, where the progress bar stays unchanged, and a row removed before the transfer begins, where nothing crashes and the file still completes.